The 20 expression entries (indices 0 through 19) are referenced under an inconsistent naming scheme, where single-digit indices have no padding and sort out of order next to the two-digit ones. The expression resources are moving to a uniform, zero-padded naming, and every screen that resolves an expression by index must follow. That includes the backup restore screen and the settings screen. Each index must still map to exactly the same expression text as before, so restored backups and settings keep showing the right message for every position.

Right now `GetBackUpActivity` switches on the index `i` for cases 0 to 19. In each case it calls `item.setExpressionMessage(getString(DrawableIds2.sticker_expression_N))`, where N is the unpadded index. The whole switch sits inside a try block that catches `Exception`. `SettingsActivity` has a parallel switch on `position` for the same 0 to 19 range. It assigns `expressionRes` from the same family of `DrawableIds2` constants and starts from -1 when nothing matches.

The cause is the naming itself. The expression constants are moving to an `expression_NN` form with two-digit, zero-padded indices, so `expression_00` through `expression_19`. Every reference to the old `sticker_expression_N` names has to be updated to match, or the references probably stop resolving.

I could fold the switch into an index-to-id array, or build the name at runtime and look it up by identifier. I'm not doing either here. A runtime name lookup gives up the compile-time check that each constant exists. That matters because the try/catch around this switch would hide a bad id: `getString` on an id that isn't a string resource throws, the catch swallows it, and the item just ends up with no message. An array would be a fine cleanup later, but mixing it into a rename makes the index-to-resource mapping harder to verify. So I keep the switch and change only the constant each case names.

The main risk is an off-by-one or padding mistake in the mapping. Index 0 must become `expression_00`, index 9 must become `expression_09`, and indices 10 to 19 keep their digits under the new prefix. The cases themselves and the `break` after each stay exactly as they are. Any index outside 0 to 19 still matches no case and leaves the message unset in the backup screen, and `expressionRes` at -1 in settings. I'm not changing that behaviour here.

Beyond these two activities, other users of `DrawableIds2` and the resource definitions behind these constants still need a look. Any layout, adapter or lookup table keyed on the old names has to move too.

A test should check both screens across the full range. For each index from 0 to 19, the backup screen should set a message equal to the string for that same index's expression, and the settings screen should resolve the same resource for that position. It should also confirm that no index in the range ends up with an empty message, since the catch block would otherwise hide a broken mapping.